When a user opens a Suning goods from the channel list, the detail page shows a different price and rebate from the row they tapped. Today the detail shows the raw Suning or commodity price as the main price, the wrong figure as the struck-through price, and the bare coupon value with no formatting. The list, meanwhile, shows the price after the coupon, less the rebate, plus an estimated earning. The detail should show the same price and rebate the list shows, with the coupon labelled in the usual way. This matters because users compare the two screens before buying.

Right now SnShopGoodsDetailActivity sets gmtMoney to snPrice, or to commodityPrice when snPrice is empty, and puts "¥" plus commodityPrice into tvOldPrice. It writes couponValue straight into tvTicketMoney and never fills tvCommission, tvRes2 or tv_share_money. The channel list probably gets its figures from MoneyCaltHelper, so the two screens disagree. The cleanest fix is to run the same entity through the same helpers and not build a second formula in the activity. That means buildFeeByPlatform with Platfroms.SN for the sale price, price type and settle description, and calcSnCommissionChecked for the rebate. Copying the list's arithmetic into the activity would let the two drift apart again.

The struck-through price should be snPrice, falling back to commodityPrice. It needs the null fallback because snPrice can be absent. When ExamineSwitch.isExamine() is on, tvCommission shows "立即购买" and not an amount, so the test has to assume the switch is off. The coupon text goes through MallStringHelper.copriceSwitch with the SN platform name. The coupon layout still hides when couponValue is empty.

The existing J16 Robolectric test clicks the row and checks the shop name and the commodityStr it asked for. I am extending it. Before clicking, it reads the tvPrice inside the row's gmtMoney and inside its tv_commission. After the detail loads, it asserts that the detail's gmtMoney price equals the list price and that tvCommission is "¥" plus the list rebate. Comparing against what the list shows keeps the test tied to consistency rather than to one formula. I also pin the fixture-derived literals: "200.00元券" for the coupon and "¥2499.00" for the old price. The request-body check on commodityStr and the buy-link flow stay as they are.